The hand-written Moshi adapters, including the one for ZalnoTraMireTecResponse, still serialize through Moshi's own JsonWriter and pull Types from Moshi. They should write through the project's JsonWriter2 and its Types instead, so all adapters share one writer path.

Today the ZalnoTraMireTecResponseJsonAdapter imports JsonWriter and Types from com.squareup.moshi, and its toJson override takes a Moshi JsonWriter. Reading still goes through Moshi's JsonReader, JsonAdapter and Moshi, and those imports stay as they are. The move is to the json package's JsonWriter2 and Types. So I swap the two imports and change the writer parameter type on toJson. The null check that throws NullPointerException for a null value_ stays the same. I keep the override signature in step with whatever toJson the base adapter type now declares, which probably expects JsonWriter2. That part still needs a look, because the class still extends Moshi's JsonAdapter.

The same edit goes across the other hand-written adapters. Some of them import from packages named un or moshi rather than json, which is unclear, so I should check those resolve. Any place in this file that uses Types must also work with json.Types. A test should round-trip a ZalnoTraMireTecResponse and check the key order, the snake case names and the explicit nulls described in the toJson doc comment.